The withdrawal test only checks the total on the income detail screen ("提现金额  ¥50"). It never checks that the withdrawal shows up as a row in the list below. A list that stays empty or fails to bind rows would still pass. The test should also confirm that the withdrawal's row is shown.

Today the test withdraws, then taps tvIncomeDetailBtn. It starts IncomeDetailListActivity from the intent the wallet activity fired and waits until wallet_used_money starts with "提现金额  ¥50". That text comes from the summary, so it says nothing about whether the RecyclerView under used_list got the record and bound a row. Under Robolectric a RecyclerView is not laid out on its own, so even when its adapter has items, no view holders exist.

I'll look up used_list, measure it, and lay it out at a phone-sized 1080 by 1920. Then I'll assert with assertNotNull that findViewHolderForAdapterPosition(0) returns a holder. I prefer this to checking the adapter's item count because it proves the row actually binds and lays out. It runs after the await, so the data has probably arrived by then, though the adapter may fill a little later. If the check turns out flaky, it can go inside its own await. The sibling list tests use the same measure-and-layout step.